On the order-finished screen, tapping the button that looks the order up again crashes the app when the order has no id, because the lookup dereferences that id. The tap should always run the query and let the result report whether the order was found.

The button's click handler runs QueryOrdersAsync, and its doInBackground builds the orderInquier call with order.getOrderId().toString(). getOrderId returns an object, and when it is null that call throws before any request goes out. The note on the click handler reflects this: the lookup only works with an id, so the screen breaks exactly when the order has none. I could check for null and skip the query. But that would leave the button silently doing nothing and would add a second path through the screen.

I'd rather use String.valueOf(order.getOrderId()), which never throws, and keep the one path. The inquiry then goes out with the literal "null" as the id. OrderRemoteData encodes the id into the URL, and the server should probably answer with no order. How onPostExecute handles a null or empty Order still needs a look. The outdated comment on the click handler goes. A test should give an order with no id, tap the button, and check there is no crash and the screen shows its failure outcome.